Each UI test has to remember to pass every screen it opens through the helper's keep and to call close in an @After, or screens from that test stay registered on the EventBus and receive events meant for later tests. This is easy to forget and clutters every test. Screens should be let go after each test without the test doing anything.

Right now SignedInApp and MainScreens each keep a private list of opened activities. keep adds one to the list, and close walks the list and unregisters any activity still registered on EventBus.getDefault(). That only works if the caller wraps every AppRunner.signIn, launch or follow in keep and has an @After that calls close. MainScreenTest, PushTest, AboutTest and TrackReplayTest all repeat this, and AboutTest also needs a null check on app. Any screen opened without keep, or any test without the teardown, leaks a subscriber into the next test.

I'll move that duty out of the per-test helpers, probably to a place that sees every activity the runner starts and clears the EventBus registrations after each test; I still need to check where that fits best. Then both helpers drop opened, keep, close and their EventBus and List imports. The four tests drop their close teardowns and return the bare follow or launch results. TrackReplayTest keeps its @After because it still has to unpause the Choreographer. A test should show that a screen opened in one test no longer receives events posted in the next, even without any teardown in the test class.